The Excel import code reads cell types and reader events as bare integers. Every switch and comparison uses 0 for numeric, 1 for string, 6 for date/time, and 2, 3 and 4 for row start, row end and cell. Only trailing comments say what these numbers mean, and in a few places no comment does. This makes the XLS and XLSX paths hard to read and easy to get wrong. Replace the literals with readable names for each code, held in one place per reader. The import behaviour must stay exactly the same.

In this class, `getCellTypeAndData` and `getCellData` switch on `mSheetReader.getDataType()` using `case 1`, `case 0` and `case 6`. The header-reading and row-reading loops switch on `mSheetReader.next()` using `case 2`, `case 3` and `case 4`. The title logic also checks `type != 1` to decide whether a header cell gets the title "NULL". The meaning of each code exists only in comments like "// string cell" or "// row start". `XLSXExcelUtil` repeats the same numbers, and `XLSExcelUtil` repeats them for the XLS `Cell` types. A typo such as writing 3 where 4 was meant would compile without complaint and quietly break row handling.

I want named constants on the types that produce these codes. On `XLSXSheetReader` that means `STRING`, `NUMERIC`, `DATE`, `ROW_START`, `ROW_END` and `CELL`. On the XLS side `Cell` needs `NUMERIC`, `STRING` and `DATE`. Wherever they are declared, their values must match today's literals exactly: NUMERIC 0, STRING 1, DATE 6, ROW_START 2, ROW_END 3, CELL 4. Anything else changes which branch runs. They also have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. I still need to check whether `XLSXSheetReader` and `Cell` already declare any of these, and if so that the values agree, before I add them.

I could put the codes in an enum, or in a separate constants holder shared by both readers. An enum would mean changing the return types of `getDataType()`, `next()` and `getType()`, and every caller along with them. That is a much larger change than this cleanup needs. One shared holder would blur the fact that XLS cell types and XLSX reader event codes come from different sources and only happen to overlap. Keeping each set of constants on the reader that returns them keeps them next to the code they describe, and all the `int` signatures stay as they are.

This must be a pure rename. The `default` branches stay as they are, so any unknown type still falls through to Text in `XLSXExcelUtil` and to the existing default handling here. The numeric formatting is untouched: an integral double that fits in an int loses its fraction, so 3.0 gives "3" and 2.5 gives "2.5". Dates still go through `mDFormat.toCanonicalFormatTZ` with `mProperties`. The row-end handling that fills missing title columns with "" or empty Text is kept, and so is clearing `curRowData` between rows. The trailing comments now mostly repeat the constant names. I will leave them for now, because removing them adds churn for no change in meaning.

The same substitution is needed in `XLSXExcelUtil`, which covers its type-mapping switch, its header and first-row loops, and its value formatter. `XLSExcelUtil` needs it for both its `cType` checks and its `cellType` switch. The literal-only comment above the XLSX type switch ("0 numeric, 1 string, 6 date/time") can stay, since it still matches the values. Other readers of these codes probably exist elsewhere in the project and should get the same change, so nothing is left half-converted.

Tests should show that the behaviour has not moved. For an XLSX sheet, a string header cell should become the title and a numeric or date header cell should become "NULL". In the first data row, a cell with 3.0 should be typed Number with value "3", a date cell should be typed DateTime with the canonical format, and a gap column should get empty Text. In data rows, missing cells should come back as "" and values should not carry over from the previous row. A small check that each constant equals its old literal would also catch any drift in the values.